The plan-video settings screen carries small bits of noise. The layout lookup in onCreate is wrapped in redundant nested parentheses, and the schedule times pass through a throwaway local before being stored on the record request. These should be tidied so the code reads cleanly, with no change in behaviour.

In McldActivityPlanVideo, onCreate passes the result of MResource.getLayoutIdByName(this, "activity_plan_video") to setContentView wrapped in two extra pairs of parentheses that do nothing. Further down, the collected mTimes list is converted to an mcld_cls_wtime array and held in tempTimes, which is used only to assign ctx_record_set.times on the next statement. I want to drop the parentheses and assign the toArray result straight to ctx_record_set.times.

The same tidy-up is going into sibling code: the same parentheses in the other activity's onCreate, doubled semicolons in SettingsView, and a one-use AlertDialog local in McldActivityManage. The call order stays setContentView, then init, then getPlanVideoinfo. The sn, handler and record_set call keep their order as well. The array is still sized from mTimes, so an empty list still gives an empty array. Nothing here changes behaviour, so compiling cleanly and an unchanged record-set request are enough to check.